getRealPathFromURI in Utility crashes with a NullPointerException when the content resolver's query returns no cursor, and it can leave the cursor open if reading it throws. It should return null in that case and always release the cursor.

Right now getRealPathFromURI queries the content resolver for MediaStore.Images.Media.DATA and calls cursor.moveToFirst() directly. ContentResolver.query may return null, for example when the provider is unavailable, and that turns into a NullPointerException for the caller. Also, getColumnIndexOrThrow can throw if the DATA column is missing. When that happens the trailing cursor.close() never runs and the cursor leaks.

I'll return null early when the cursor is null. That fits the existing contract, because the method already returns null when no row is found, so callers probably handle null already. I still need to check those call sites. I'll wrap the read in try/finally so close() always runs. I'm choosing try/finally over try-with-resources because Cursor only implements Closeable from API 16, and I don't know the min SDK. Tests should cover a null cursor returning null, an empty cursor returning null and being closed, and a throwing getColumnIndexOrThrow still closing the cursor.